The add-password observer is out of step with the shared code it depends on. The message helper now lives in one common package, error results carry an exception with a status code, and the login view model's post-sign-in call has changed. Without updating, this screen no longer builds or behaves like the other onboarding and password screens. The field-error handling and the post-success flow should stay as they are.

AddPasswordObserver is one observer class serving several sources, with mode picking the branch. The error branch reads errorResult.exception.errorCode to decide which field shows an error. Codes 1 and 5 mark the password field, codes 2 and 4 mark the code field and clear the password field's error, and anything else falls through to a message. The success branch calls loginViewModel.loginWithStoredCredentials(). The final branch shows authStateLiveData.d() as text before starting OnboardCongratsActivity. ViewUtils is imported from app.util. The observers for reset password and forgot password, and the new onboarding observer, have already moved to util.ViewUtils, exception.statusCode and fetchProfile(), so this file is the outlier.

I am keeping the scope to renames. The import becomes util.ViewUtils. The code is read from exception.statusCode. The success path calls fetchProfile(), which matches what the reset-password observer now does after a success. The auth state is read with getValue(). I am not reshaping the branch logic itself. The code mapping stays the same, String.valueOf still prints "null" when the auth state is empty, and the activity is still not finished after the congrats screen starts. A test should check that statusCode 1 and 5 mark the password field, that 2 and 4 mark the code field, and that a true result calls fetchProfile. Other callers of the old names probably need a look too.